When a document is uploaded with a file name whose extension has no recognised content type, the multipart request sends the literal header "Content-Type: null". The upload should always carry a valid content type, falling back to a generic binary type when none can be guessed.

CreateNewDocumentCommand builds the multipart body by hand. For the document part it writes a Content-Type header made by concatenating the result of URLConnection.guessContentTypeFromName(mFileName). That method returns null for unknown or missing extensions, and string concatenation turns that into the text "null". The server then gets a malformed part header and probably rejects the upload or mishandles the file. I could build a custom extension map or require callers to pass a type. Both are heavier than needed. The smallest fix keeps the guess and substitutes "application/octet-stream" when it is null. That type matches the existing "Content-Transfer-Encoding: binary" line. The boundary, disposition and other headers stay as they are.

A test should pin down two cases. A file name with an unrecognised extension, or none at all, must produce "Content-Type: application/octet-stream". A known extension must still produce its guessed type.